The three "mine" list screens (my messages/留言, my comments/评论, my notices/消息) are near-identical copies of each other. Each activity carries its own RecyclerView and SmartRefreshLayout setup, page counter, refresh and load-more handling, and empty stub implementations of the other two screens' callbacks. The shared view interface forces every screen to know about all three data types. Fixing a paging bug or changing behaviour means editing three places that already drift apart. The screens should share one paging implementation, with each screen stating only its title, adapter and which list it loads.

Today MyListPresenter has three methods, getMyMessageList, getMyCommentList and getMyNoticeList. Each builds its own BaseObserver typed to Article, MyComment or Notice, and calls a different view callback: setMessageData, setCommentData or setNoticeData. On error, all three call showArticleError. IMyListView therefore declares all three setters, and each activity implements two of them as empty methods. Each activity also duplicates the same block. That block resets pageNum to 1 on refresh and increments it on load more. It clears the list when pageNum is 1 and appends data.data. It calls finishLoadMore when the list size is a multiple of 10 and finishLoadMoreWithNoMoreData otherwise. Then it notifies the adapter.

I want to make the presenter and the view generic in the item type, so each screen receives one setListData callback with its own element type. The three public presenter methods remain, because each screen still picks its endpoint, but they all route through a single private helper that subscribes and forwards res.data. I considered one method that takes an enum or an id. I reject that because it pushes branching back into the presenter, and the separate api calls already express the choice cleanly. The helper accepts Observable<? extends BaseListBean<?>>, and the observer is typed BaseListBean<T>. That cast is unchecked, and it holds only because each screen calls the method that matches its own T. I'll note that in the class comment rather than pretend the types enforce it.

On the activity side, a shared MyListActivity<T> base owns the layout, the recycler, the refresh layout, the items list and the page counter. Subclasses provide title(), createAdapter() and load(pageNum). MyMessageListActivity still handles item child clicks to open the detail screen. IMyListView needs to become IMyListView<T> with a single setter. The error path still needs a check, so that whatever the error callback now is, the base activity still stops the refresh and load-more spinners.

A test should pin down a few behaviours. A refresh resets to page 1 and replaces the items. Load more appends. A page that leaves the total at a multiple of 10 keeps load-more enabled, and any other total marks no more data. Each screen also calls only its own endpoint.